Every list screen sets up its pull-to-refresh and load-more spinner style with a bare number, 22. Nobody reading the code can tell which animation that is without looking it up in the XRecyclerView library. The number should be replaced by the library's named style, so the choice is readable and stays consistent across screens. The spinners must look exactly as they do now.

In RedEnvelopeFragment, as in TicketFragment, StateListFragment, FinancialDetailFragment and several activities, the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The value is a magic number. I could add a project-level constant or a shared setup helper, but the library already publishes these ids on its ProgressStyle class. Referring to ProgressStyle.BallSpinFadeLoader states the intent directly and avoids keeping a second copy of a library value. That means importing com.jcodecraeer.xrecyclerview.ProgressStyle into each file that configures a list.

The key edge case is keeping the behaviour. I need to confirm in the library that BallSpinFadeLoader really is 22. If it isn't, the spinner would change visibly. NoticeActivity disables load-more but still sets the style, so I'll convert that call as well. I also need to search for every remaining literal-22 call so the screens don't end up mixed. Verification is a build, then a manual check that refresh and load-more spinners look unchanged.